The application class and several loading managers and the HTTP helper are hard to read. Meaning is hidden behind bare numbers: -1, 0 and 100 as response codes, 2 as an app status, 7 as the default notification-sound flags, 0 and 1 as popup modes, 1 as a keyboard-hide flag, and raw SDK levels. There is also a misspelled public field for meeting pages, vague parameter names, locals that are never used or only hold a value for a moment, and date patterns repeated as locals. Please tidy all of this up without changing behaviour, so future changes are less error-prone.

Right now the code works, but the intent is hard to see. `showSoftKeyboard` takes `first` and `second` and passes them straight to `toggleSoftInput`, where they really are the show flags and the hide flags. `attachBaseContext` compares `SDK_INT` to 21, and `detectTabletDevice` and `getSoftButtonsBarSizePort` compare it to 17. `isNotificationSoundEnabled` falls back to 7 and spends four lines on an if/return that reduces to a single boolean expression. The popup helpers pass 0 or 1 as the `LPPopupWindow` mode, and the dismiss path calls `hideSoftKeyboard` with a bare 1. Response objects are built with -1, 0 or 100 across the managers and `HttpUtil`.

The fix is to name things, not to change behaviour. The SDK levels map to `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN_MR1`, and the keyboard flag maps to `InputMethodManager.HIDE_IMPLICIT_ONLY`, whose value is 1. For the project's own values, the names belong with their owners. Response codes go on `GarbeTroResponse`, popup modes on `LPPopupWindow`, and the "all sounds" default on `SettingsFragment`, which is where those flags are set. That last one means importing `SettingsFragment` into the application class. I have to confirm that each named constant really equals the literal it replaces: -1, 0 and 100 for the response codes, 2 for the user-auth status, and 7 for all sounds. Otherwise the cleanup quietly changes behaviour.

The date helpers declare their patterns as locals. I would rather use class-level constants, but `getUTCdatetimeAsString` currently shadows a name `DATEFORMAT`. Once its local goes, the method will pick up the field, so I need to check that the field holds exactly "yyyy-MM-dd HH:mm:ss". Likewise, the ISO constant must be exactly "yyyy-MM-dd'T'HH:mm:ssZ", or parsing in `getCalendarFromISO` will break. Dead code can simply go: the unused `tz` in `getLocalizedDateCurrentTimeZone`, the unread `value` in the animator listener, and `startHttp` in `HttpUtil`. I will also rename `currenTimeZone` to `date`, since it holds a date, and drop the pointless `(Date)` cast. The temporaries in `getSearchPhotoWidthInWindow` and `loadRawBitmap` can be inlined, and the throwaway `new GarbeTroResponse()` in `MeetingsManager` goes too.

`showPopup` passes the listener to the `LPPopupWindow` constructor and then calls `setOnDismissListener` with the same listener. I need to check that the constructor really stores the listener. If it does, the second call is redundant and can go. If it doesn't, removing it would silently drop dismiss callbacks.

Renaming `meeteingPageDataMap` to `meetingPageDataMap` changes a public static field. Every reference elsewhere, probably in the meetings screens or manager, has to be updated in the same step, or the build breaks. The reset routine that clears all the maps is one of those references. Elsewhere, `resp.ok == false` becomes `!resp.ok`, `test` in `HttpUtil` becomes `requestUri`, and `errorCount` in `SympathyManager` becomes `requestsLeft`, because it counts remaining requests rather than errors.

Since nothing should change in behaviour, tests should pin down the existing outcomes. A fresh install should report every sound enabled from `isNotificationSoundEnabled`. `getCalendarFromISO` should still parse an offset timestamp correctly, and `getUTCdatetimeAsString` should still produce the space-separated pattern. The offline path should still return the no-internet code with its message, and the "get" and "lp" responses should still carry the no-error code. A simple popup should invoke its dismiss listener exactly once.